In the delete-file click handler of WorklineEditOrSendActivity, the FileBean taken from the view tag is stored in a variable named localFile, even though the item can be a cloud file as well as a local one. The name misleads readers and should describe the bean itself, with behaviour unchanged.

When img_delete_file is clicked, the handler casts v.getTag() to a FileBean and keeps it in localFile. It then reads its id, removes it from choice_file_workline, works out delFileIndex and delCloudIndex, and finally passes its taskId to fileTransferManager.removeUploadTask. The handler tracks a cloud index alongside a local one, so the tagged bean is probably not always a local file, and "localFile" suggests otherwise. Renaming it to fileBean matches its type and what it holds. This is a pure rename: every use inside the null-checked block has to switch, meaning getId, the remove call and getTaskId.

I am not adding a separate cloud/local check or splitting the variable. The code treats both cases through the same bean, and the point here is only clarity. I still need to confirm that localFile is not declared or used anywhere else inside this switch case, where the new name could clash or leave a stale reference. No behaviour changes, so existing delete-file checks should pass as before: the file leaves the list and its upload task is cancelled.